In TranslatorActionHandler, the guard that keeps an extra language-pack download from starting calls `d()` on the existing download Job. That name does not say what it checks, and it makes the condition hard to read or trust. The check should read as "no job, or the job is not active." Only a job that is still running should block a new download when the device is online. The kotlinx.coroutines imports should also be grouped together.

The handler reads `missingStatus` and goes on only when the network type is not `NetworkType.OFFLINE`. It then looks at `liveTranslateViewModel.downloadJob` and starts work for the source and target languages only if that job is null or `!downloadJob.d()`. The accessor `d()` is unclear. The intent of the guard, going by the surrounding comment about downloads, is that a download still in flight should not be duplicated. That is exactly what `Job.isActive()` expresses, so I call it directly instead of keeping an opaque method. Other files in this effort make the same kind of change, such as `getValue()`/`setValue()` on state holders, so this matches that direction.

The edge cases stay as they are. A null job still allows a download. A completed or cancelled job is not active, so it allows a retry. The offline check comes before all of this. I also move the `CoroutineStart`, `Dispatchers` and `MutableStateFlow` imports down next to the other kotlinx.coroutines imports, which has no effect on behaviour. A test should check that an active job blocks a new download, and that a null or finished job lets one start.